In the expanded notification builder, the flag that decides text gravity and large-icon placement is named as if it meant right-to-left. It is actually true for left-to-right or empty bodies. Readers can easily invert the layout logic by mistake, so the name should match what the flag means. Behaviour must not change.

The builder makes a Bidi from the body text with DIRECTION_DEFAULT_LEFT_TO_RIGHT. It then sets a boolean to true when there is no text or when bidi.isLeftToRight() holds. That boolean is called isRightToLeft, even though the comment above it says the opposite. When it is true, the content layout gets Gravity.START and the large icon is set and made visible in not_final_large_icon; otherwise the else branches run. The code is correct, but the name states the reverse of its value, so anyone touching the RTL handling is likely to flip a branch.

I'll rename it to isLeftToRight and update both places that read it. I'm not negating the expression and swapping branches, because that would only move the inversion somewhere else. The collapsed builder has the same pattern and gets the same rename. Since no logic changes, a test should pin that LTR, neutral and null bodies still get START gravity and a visible large icon, and that RTL bodies take the else path.